The wallet-id task is still wired to the older wallet-id source in `TaskModule`. Other consumers, such as the device-info job, are moving to the app-id loader in the device load package. `WalletIdTask` should get its identifier from that same loader, so one component supplies the id everywhere.

Right now `createWalletIdTask` in `TaskModule` builds a `WalletIdTask` from the `RegistrationCheck` and the `WalletIdSource` it gets from the service locator. `WalletIdTask`'s constructor now takes an `AppIdLoader` in that second slot, with the field still named `walletIdSource`. So this module has to ask the locator for `AppIdLoader` instead, and the import has to change from the wallet id package to `job.device.load`. `DeviceInfoJob` already takes `AppIdLoader` in place of `SessionWalletId`, so the id source is being brought together in one place. Changing the wiring is simpler than keeping an adapter around the old source.

I still need to check that some module binds `AppIdLoader` so that `serviceLocator.get` returns it here. I also need to check whether anything else still asks for `WalletIdSource`. A test should build the task module with a locator that provides `RegistrationCheck` and `AppIdLoader`, and then check that the wallet-id task returns the loader's id.